The API-level checks around setTextAppearance in the dialog-building code compare against a bare 23. Other dialog and adapter code repeats the same pattern. A reader has to know that 23 means Marshmallow, and lint and IDE tools cannot connect the check to the API it guards. The checks should say which Android release they mean, without changing which branch runs on any device.

In DialogState, every place that styles a button compares currentApiVersion with the literal 23. On Marshmallow and later it calls setTextAppearance(int). Below that it falls back to the Context overload. The comment above the first check already says the int overload exists only from API 23, so the code relies on a number a reader has to remember. I'm replacing each 23 with Build.VERSION_CODES.M. That constant equals 23, so the comparison and both branches stay exactly the same. I'm not wrapping the pattern in a helper or moving it to TextViewCompat. That would be a larger refactor, and the goal here is only to make the intent readable and visible to lint.

There are four of these checks in this file, and all of them change. They style the default pink button and the buttons built from dialogButton.textStyle. The same literal appears in WhyThisDateDialogRunnable, where the variable is currentVersion, and in AccountSelectionAdapter, where it is SDK_INT. Those should be switched too so the codebase stays consistent. DialogState probably needs an import of android.os.Build if it doesn't already have one, and that still needs a look. There is no new edge case, because the threshold doesn't move. A test that runs the dialog setup on API 22 and on API 23 and checks which overload styles the button would show that nothing changed.